Native method calls coming from Flutter never get an answer. The Dart side awaits each call, so those futures never complete, and when dispatch throws, Flutter never learns of it. Each call should be answered exactly once: with success when it is handled, and with an error when handling throws.

Right now the method-call handler takes the arguments map, works through the subMethod branches and posts messages to BaseApplication.handler, all inside a try. The catch only prints the stack trace. Nothing in the method calls result, so every awaited call on the Flutter side hangs. A malformed call shows this well: arguments that are not a map throw ClassCastException on the cast, and the caller never finds out.

I want a single answer per call. I set a failed flag and call result.error with e.toString() in the catch, then call result.success(null) in a finally when the flag is not set. This avoids putting result.success at the end of each branch, which would be easy to miss on early exits. Calls with no arguments, or that stop at the subMethod check, still get success. The test should check that a normal dispatch gets "success null" and that a non-map argument gets an error whose message starts with java.lang.ClassCastException.